The hand-written continuation classes for suspend functions, such as LocationContinuation for CsptViewModel, inherit from a local base type, Continuation2, not from Kotlin's own coroutine machinery. They should take part in Kotlin's standard coroutine resumption so that suspend calls resume correctly.

Today LocationContinuation extends Continuation2 and its constructor takes a Continuation2 completion that it passes to super. It also holds the owning CsptViewModel and carries state fields such as result, labelBits, location and state. Because the base is a local type, these objects are probably not what the Kotlin runtime expects as the continuation of a suspend function. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. I could instead rework Continuation2 so that it mirrors ContinuationImpl, but that only duplicates runtime behaviour.

The same swap applies to every sibling continuation: SuspendContinuation2 through SuspendContinuation7, OwnerContinuation, PriceContinuation, DraftRestoreContinuation, ResultContinuation, RequestParamsContinuation and SuspendCallback. The places that construct these classes still need a look to confirm they pass a standard Continuation. It is also unclear whether Continuation2 should stay once nothing extends it. A test should suspend and resume a CsptViewModel location call and check that the result comes back through the caller's completion.